Compose UI code throughout the app refers to the modifier type and its empty starting value through opaque single-letter names, `androidx.compose.ui.h` and `h.a.a`. That makes layout code like the exchange items column hard to read and review. References should use the readable Compose names, `Modifier` and `Modifier.Companion`, consistently across every affected screen, with no change in behaviour.

In the exchange items column lambda, the code builds a modifier from `androidx.compose.ui.h.a.a`, adds 16 horizontal padding through `r2.h`, and makes it fill the full width with `k3.d(..., 1.0F)`. It then passes that modifier to `g.c` to get the materialized modifier. Both local variables are typed as `androidx.compose.ui.h`. The layout logic is fine, but the type name says nothing to a reader. I am renaming the type to `androidx.compose.ui.Modifier` and replacing the companion reference with `Modifier.Companion`. I am not adding a wrapper or alias, because the aim is for every call site to read the same way.

This has to stay a pure rename. The padding values, fill fraction, measure policy, composite key hash and applier check stay the same. The rename spans many files: exchange screens, column slots, edit buttons, dispatch, perps trade sheet, country dial code, funds list, and a class that is itself named `h`. That class is probably why the fully qualified names are used there, to avoid a clash. Files that import `h` directly need their import changed too. The check is simply that everything compiles with no leftover `ui.h` references, and existing UI tests still pass.